The ad request code in the callback and dispatch runnables still reads the personalized-ads setting from the old app.ads.AdConfig through current(). That setting is moving into the shared config package, so these callers must read the same single source. Otherwise non-personalized requests could diverge from the user's choice.

Today CallbackRunnable builds an extras Bundle for AdMob and adds "npa" = "1" when AdConfig.current().personalizedAds is false. It imports AdConfig from app.ads. DispatchRunnable does the same check before building its AdLoader. The configuration class is moving to config.AdConfig, and its accessor there is instance() rather than current(). So both runnables need the new import and the new accessor, or they stop compiling or keep reading a stale object.

I am only retargeting the reference. The condition stays exactly as it is: "npa" is set only when personalized ads are off, and nothing is added otherwise. I won't add a wrapper or keep a shim in app.ads. Two configuration holders could disagree, and that is the problem this move is meant to fix. Other callers of AdConfig.current() still need a look.

A test should check two things. With personalizedAds false, the bundle carries "npa" = "1". With it true, the bundle has no "npa" key.